The page grid adapter loads thumbnails and reads the tapped cell's position through calls with unclear short names. These do not match the image-loading library's or RecyclerView's published API. It should use the documented calls so the code builds, reads clearly and behaves the same.

Today, onBindViewHolder sets the label to "Page " plus the zero-based position, which matches the viewer's counter. It then loads pageUrls[position] into holder.pageImage through an opaque chain, t.o(context).j(url).c(view). The click handler stores String.valueOf(j()) in selectedPage and starts Book8ShowActivity. I read j() as "the holder's adapter position" and the chain as Picasso's with/load/into. I'll write exactly those instead: Picasso.with(context).load(...).into(...) and getAdapterPosition(). That keeps behaviour unchanged rather than redesigning how the page is passed.

selectedPage stays a decimal string, because the comment says Book8ShowActivity parses it with Integer.valueOf when it is constructed. The sibling adapters for the other books need the same renaming, including, in some of them, their overridden adapter methods. I should also confirm that the declared Picasso dependency still offers with(). A test should check that tapping cell n leaves selectedPage equal to "n" and that the label reads "Page n".